In HomeActivity, the code that builds and updates the custom contract tabs looks up its text and image views with a generic findViewById call and then casts the result. This is verbose and draws lint/IDE warnings about redundant casts. The lookups should state the expected view type directly, and the tab behaviour must not change.

When the contract tabs are set up, HomeActivity inflates custom_tab_layout_item and fetches txtTablayoutName, imgViewTabLayoutImage and imgHighlight by calling findViewById<View> and then casting with `as TextView` or `as ImageView`. The tab selection listener later does the same for imgHighlight on tab.customView. The generic parameter already lets findViewById return the concrete type, so the extra cast is noise and is what the warnings flag.

I'll pass TextView or ImageView as the type argument and drop the casts. I'm choosing this over switching to view binding because these are ad-hoc inflated tab views and a small local edit is enough. One difference: if an id were missing, the old code would fail inside the cast, while the new code fails when the result is first used. The resulting type is a platform type, so later uses such as setting txtTabLayoutName.text stay the same. There is nothing new to test. A quick check that the tabs still show their names and the highlight still toggles on selection is enough.